On the tank control screen, going to the background does not end anything. A recording keeps running, the link stays open and the broadcast receiver stays registered. After returning, the video, ring, gravity and power buttons all show as off even when they are on. The recording clock falls behind real time, and the label refresh loop can outlive the stop button. Leaving through the list button abandons a recording without stopping it. The screen should stop recording and close the link when paused, reconnect after resuming, show button states truthfully, and keep an accurate clock.

The pause handler is declared as `OnPause` with a capital O. Android never calls it, so none of its cleanup runs when the screen goes to the background: the recording, the socket and the receiver all survive. Renaming it to `onPause` with `@Override` makes it a real lifecycle callback. That brings a new problem. `register()` runs once in `onCreate`, and `unregisterReceiver` throws for a receiver that is not registered, so a second pause after a resume would crash. Registration therefore has to move to `onResume`, paired with the unregister in `onPause`, and `onCreate` must stop registering. `onResume` already calls `Repaint()`, so the `register()` call goes before it. `init()` has run by then, so `evtemex_manager` exists.

The back and list paths (`Lw_Back_Select`, `Lw_List_Page` and the key handler) already call `unregister()` before they start the other screen. Those paths probably finish the activity, so `onPause` follows them and would unregister a second time. I plan to guard the pause unregister with `!isFinishing()`. That handles those routes and still drops the receiver on an ordinary backgrounding. After a resume, the next connected broadcast reopens the link. The test should therefore also confirm that a repeated "connected" broadcast does not break a link that is already open.

Stopping the refresh loop with `removeCallbacks(runnable)` is not reliable. The runnable sleeps and then sends a message, and `handleMessage` posts the runnable again. If a message is already queued, dropping only the runnable lets the loop restart. `removeCallbacksAndMessages(null)` clears both kinds of work, so I am using it everywhere the loop is stopped. In the list and pause paths, a recording in progress currently only has its callbacks removed and `Lw_Recording_Stop` never runs. Calling `Lw_Video_Deal()` there stops the recording properly so the file is completed. It also resets the icon and the label.

The timer thread adds one to `time_count` on each pass and assumes every pass takes 5 ms. Sleep overshoot and scheduling make passes longer, so the displayed time runs slow. Deriving `time_count` from `SystemClock.elapsedRealtime()` minus a start time captured before the thread starts keeps the existing 5 ms tick unit, so `time_count/200` still gives seconds and the digit arithmetic stays unchanged. `elapsedRealtime` is unaffected by changes to the wall clock. The thread reads `lw_video_pressed` from another thread to decide when to stop, so that field becomes `volatile`.

`Repaint()` calls `Top_Repaint(i, false)` for all nine slots, which wipes the pressed look of slots 2 to 6 on every resume. I will pass the real state instead: `lw_video_pressed` for slot 2, `lw_ring_pressed` for 3, `indan_fg` for 5 and `lw_on_pressed` for 6. The remaining slots stay false. Because `onPause` clears `lw_video_pressed`, the video button correctly shows as off after a pause. The sensor listener is registered but never released, so I will unregister it in a new `onDestroy`. The helicopter screen has the same registration and removeCallbacks pattern and needs the same treatment.

A test should build the activity with a controller and connect it. It should start a recording, then pause. It should assert that recording has stopped, the socket is closed and the registered receiver count drops. After a resume, the count should go back up. A later connected broadcast should reopen the link. Leaving via back and then pausing must not throw. The elapsed-time clock and the repainted button states are also worth pinning if the shadows allow it.